The date and time formatting in the clips list and several other screens (events, translation, notifications) goes through a project-level formatter helper, called inconsistently. The code should build and format dates with the standard Joda-Time formatters already used throughout, keeping every pattern's output the same.

Right now the two formatters in the clips view holder are built through `ru.rt.smarthome.DateFormatterFactory`: `create("M-")` for `DATE_FORMATTER` and `createFormatter("HH:mm:ss")` for `TIME_FORMATTER`. Across the related files the same helper is called as `create`, `createFormatter`, `forPattern` and `ofPattern`. Some callers also use `format` and `withTimeZone` on the result. Joda's `DateTimeFormatter`, which every field is typed as, offers `print` and `withZone`, not those. The helper's API probably doesn't line up with these calls, so they likely don't compile or don't mean one thing.

The simplest fix is to drop the wrapper and call `org.joda.time.format.DateTimeFormat.forPattern` directly, because the fields are already Joda types. Joda formatters are immutable, so keeping them as `static final` stays fine. I keep each pattern string exactly as it is, including "M-". Every other call site moves the same way, with `format` becoming `print` and `withTimeZone` becoming `withZone`. I still need to check whether anything else imports the helper. A test should print a fixed `DateTime` with `TIME_FORMATTER` and assert the "HH:mm:ss" output.